The message handler in FcmService, like several other classes, is full of redundant explicit casts to String on values that are already typed. They add clutter and hide what the code really does. The casts should go, with notification behaviour exactly as it is now.

In onMessageReceived, when the data payload is not empty, I read six keys with getData().getOrDefault(key, null) and pass them to NotificationHelper.showNotification. Four of the values get a (String) cast, and short_desc and app_url go through String.valueOf. Since getData() returns a map of String to String, getOrDefault already gives back a String, so the casts do nothing except add noise. The same redundant pattern turns up in LanguageData, where casts sit on the result of StringsKt.split(...).get(1), and in MultiTranslationFrag, where navArgs.getValue() gets cast; I'm cleaning those up along with this.

I drop only the casts and leave the String.valueOf calls alone. Those calls have a real effect: a missing short_desc or app_url becomes the text "null", while the other absent fields stay null, as the comment says. Removing them would change what gets displayed and what URL is opened. A test should pin down exactly that: with a payload missing short_desc and app_url, showNotification receives "null" for those two and null for icon, title, long_desc and feature.